In showHideContainerView, the local `isVisible` is misleading. The name reads like a boolean, but it holds the raw integer visibility constant. We want a name that says what it holds, so the toggle logic reads correctly. The container toggle and arrow rotation must behave exactly as before. Similar unclear local names are being tidied across the adapters and activities.

Right now showHideContainerView reads llContainer.getVisibility() into an int called isVisible. It then compares that against View.VISIBLE twice: once to flip the container between GONE and VISIBLE, and once to rotate the arrow to 180 or 0 over 150 ms. The name suggests a boolean, so "isVisible == View.VISIBLE" looks redundant or wrong at a glance, even though the logic is sound. I could turn it into an actual boolean computed once. Renaming to `visibility` keeps the same int and the same two comparisons, so the behavior is trivially unchanged and nothing new can creep in.

The INVISIBLE state still counts as not visible, so it still maps to VISIBLE and rotation 0, same as before. This is part of a broader rename pass; `obj` is becoming `auditApproval` or `item` elsewhere. No callers change. Existing behavior checks should still show that a visible container collapses to GONE with the arrow at 180, and a gone one expands with the arrow at 0.